The method that parses continuous heart-rate data in BleNewHeartModel is hard to read because of its variable names. Each sample byte is held in a local called need2Chg, which says nothing about what it holds. The comma-joined sample string is called Heart48, which suggests 48 values, but the code's own comment says it holds 288. Both names mislead anyone reading or debugging the parser. I want clear, accurate names, including in the debug log label for the joined string. The parsed results, the averages, the min/max and the raw data stored on the model must not change.

The parser reads heart_item_count bytes starting at offset 17 of the packet and masks each one with 0xff. It seeds maxHeartValue from the first non-zero sample, then makes one pass that tracks max and min, counts toward an overall average only the samples above zero, and splits them into a sleep bucket for indices below 96 and a morning bucket for indices from 96 up to heart_item_count. In the same pass it appends each value to a comma-separated string. That string goes to setRaw288Data and is also printed in a debug line. The logic is fine. The problem is purely what the names tell a reader.

The per-sample local, need2Chg, appears in both loops and in every comparison. Its name hints at some conversion step that never happens; it is simply one heart-rate reading. I'll call it heart in both loops. Each loop declares its own local, so reusing the name in both is fine. Heart48 is worse, because it is actively wrong. The comment beside it says the string has 288 values, and the setter it feeds is setRaw288Data. A reader who trusts the name will expect 48 entries. I'll rename it heartValues, which describes the contents without repeating a count that depends on heart_item_count.

I thought about a name like raw288 to match the setter. But it would encode a number again, and that is exactly the mistake in Heart48. The count comes from heart_item_count, so the local should not claim one. I'm also leaving the Chinese comments, the string building and the bucket boundaries as they are. Changing any of them would turn a readability cleanup into a behavioural change that needs its own justification.

The only output that changes is the text of one System.out.println label, which goes from "Heart48" to "heartValues". Anyone who searches logs for the old label will need to know about this. Nothing else observable moves. The model setters receive the same values, and the zero handling, the seeding of min from max and the trailing-comma rule all keep the same conditions. Since the locals are method-scoped, no other code can reference them, so no callers need to change.

A test should feed a known packet through the parser and assert the exact fields it sets on the returned model. That means the max, the min, the overall, sleep and morning averages, and the raw data string with its comma placement and no trailing comma. The packet should include zero samples on both sides of index 96, so the bucketing and the exclusion of zeros are pinned down too. The same assertions passing before and after the rename confirm the change is cosmetic.